When a user sets an out-of-office proxy from the user desk, the proxy is recorded on the user's open todos and flow instances, but only in the proxy fields. The proxy is not added to the todo's transactor id and name lists or to the instance's all-transactors list, so lists and permission checks based on those columns probably still show only the absent user. The proxy should be appended after the original user in each of these lists, with ids and display names kept in the same order. The proxy test should fail unless all three columns carry the proxy.

The proxy test in UserDeskTest sets a proxy for the test user to 1000D01F ("系统管理员") from 2024-01-01 to 2024-01-05 with the note "出差". It then checks only that todo_proxy_id on the todo and instance_node_proxy_0 on the flow instance become 1000D01F, and that the proxy row carries the note. Nothing checks the transactor columns. The fixture cannot support such a check anyway. The flow instance is inserted with only instance_node_transactor_0, and the todo with only todo_transactor_id. This leaves instance_doc_all_transactor_0 and todo_transactor_name unset, so there is nothing for an append to build on.

To pin the behaviour I want, I first seed those columns. The instance gets the user in instance_doc_all_transactor_0, and the todo gets the name "t3用户" in todo_transactor_name. With both lists holding one entry, the expected result is clear. After the proxy is set, todo_transactor_id should read the user's id followed by ",1000D01F", and todo_transactor_name should read "t3用户,系统管理员". The name comes from the proxyUnid_Cn_ value the client posts. instance_doc_all_transactor_0 should read the user's id followed by ",1000D01F". The existing assertions on the proxy columns stay as they are.

Asserting on the exact joined strings fixes several things at once. It fixes the comma separator with no spaces, the original holder staying first and the proxy second, and the id and name lists staying aligned. A looser "contains" check would let a wrong order or a missing name slip through. The server-side code that applies the proxy still needs a look to confirm it writes these columns this way. If it does not, that code has to change too. A case worth keeping in mind is a todo whose transactor list already contains the proxy. It probably should not get the proxy appended twice, though this test does not cover that.

Only the node-0 columns on the instance are set in the fixture, so the test makes no claim about other node indexes. The DatabaseServerTest work that lets a pool use its own database user goes alongside this but does not touch the user-desk fixture.